In the shuttle station payment list, a row whose payment method is neither WeChat Pay nor Alipay can show a stale WeChat or Alipay icon. The icon left over from a recycled row stays visible. Rows with other payment codes should show no icon, so users are not misled about the payment method.

In the adapter's bind method, `iv_payimage` only gets an image when `paytradename` equals "6" (WeChat) or "1" (Alipay). With any other code nothing is assigned. Because RecyclerView reuses view holders, such a row keeps whatever icon the holder last showed. The selection indicator just above already handles both branches, setting `select_false` in its else case. The icon logic lacks the same reset, and that missing reset is the cause of the bug.

The fix is an else branch that clears the image with `setImageDrawable(null)`. I considered hiding the view or using a placeholder drawable instead. Clearing keeps the layout unchanged and doesn't assume an asset exists. A test should bind a "6" row and then rebind the same holder with an unknown code, and the image should be null. Codes "6" and "1" should still map to `wx_pays` and `zfb_pays`. A null `paytradename` would still throw on `equals`, as it does today.